The storage settings button and other slot contents (button labels, dialog buttons, text field icons) wrap their content through an unclear helper, X.f_2.b, instead of the standard Compose runtime API. These screens should build their slot content the standard Compose way, so the storage button label reliably follows the current URL.

In StorageStatusContent, the pick button's label is passed to M.s0_2.b as X.f_2.b(-300686073, new ButtonLabel(url, 3), composer). The comment says ButtonLabel reads urlState so the label follows the current URL. That only holds if the wrapper remembers the lambda under its key and tracks its reads. X.f_2.b probably does this, but its name makes that unclear. I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same ButtonLabel instance and the same composer. This states the behaviour directly, rather than relying on the opaque helper.

I keep the key -300686073 and the 805306368 and 510 arguments unchanged, so the slot stays stable across recompositions. The same swap applies in SmbFormContent, SidebarKt's exit dialog, ProgrammeCardKt, LoginFormContent and PinEntryContent, and each needs the import. A test should check that changing the URL updates the button label without the button being recreated.